The shop screen still reads player, goods, auction and server-time data through the old global static game state, and it still handles update events through the old event type. Other screens, such as skills and mines, are moving to the per-activity game service and the renamed event class, so this screen falls out of step with them. It may stop compiling once the old type is gone, or end up reading a different state from its neighbours. The shop should get all its data and send all its requests through the same service, with behaviour unchanged.

Right now the shop activity talks to game data in two ways. Its whole data path goes through static GameState calls: the player for gold, diamonds, level and top-up total; the shop goods list; auction data and the auction log; server time for the countdowns; and the requests to load auctions, submit a bid, query an item and page the auction view. The other is its onAdded override, which takes a ContainsEvent. The screens beside it are being moved off both. SkillActivity and MineActivity now use gameService, and their event hook takes a CollectionEvent.

The reason to follow them is consistency, and to survive the rename. If the event type in the request package is now CollectionEvent, an override that still declares ContainsEvent either fails to compile or stops overriding the base onAdded. In the second case the currency, goods and auction refreshes would go quiet without any error. The static GameState access also leaves this screen reading state through a different path from the screens around it. gameService is probably a field the shop inherits through AbstractShopActivity. Its sibling screens use it bare, and I still need to confirm that it exists, is not null by the time setupActivity and the refresh methods run, and exposes each method I call under the same name and with the same return type.

I could add a local helper that wraps GameState, or keep the statics and change only the event signature. Either choice would leave this screen as the one exception, and the next cleanup would have to come back for it. So the plan is a one-to-one swap: every GameState call becomes the matching gameService call, with the same arguments, the same null checks and the same control flow. That keeps the work mechanical and easy to review.

Some behaviours have to carry over exactly. refreshGoods must still treat a null goods list as a separate case. refreshEventEntrance must still hide the top-up gift view whenever getTopupTotal is above 0. The countdown must still compute the remaining time as the binder value minus the service's server time, and must update the text only while that value is above 0. The bid-completion path and showWoodLotteryDialog both find the matching team by key in getAuctionData().getMembers(), and that matching has to be preserved so an update lands on the same team even if the fresh list comes back in a different order. showWorldMessageDialog must still ask for an auction page only when the category is 100000, the auction data is present and it is not active. The success dialog must still appear only when isCurrentActivity(this) is true and an item is selected.

Besides this file, the rename has to reach every other subclass that overrides onAdded, and every other caller of the old static methods. SkillActivity and MineActivity are already being converted. The remaining activities, and the base class's own onAdded signature, still need a look. The containsAny checks on the event are called the same way on the new type, so the event codes each screen reacts to stay as they are.

A test should pin down the wiring. A fake game service with known gold, diamonds and level should produce exactly that text in the currency views and that level in goodsAdapter.setGoods. An event for which containsAny(2) is true should still reach the shop's onAdded after the rename. The countdown should format the binder value minus the fake server time. The bid and auction-page requests should reach the service with the arguments the user supplied.